The popup views and activities reach Kotlin string helpers through a local StringUtils wrapper that uses awkward default-argument signatures with mask and marker parameters. They should call the Kotlin standard text functions directly, so string handling is clearer and less fragile.

In this popup, chosenTime is split on "-" through StringUtils.split. That call passes the ignoreCase flag and limit, and also a trailing mask value of 6 and a null marker, which is the synthetic defaults calling convention. The year, month and day parts are then parsed, falling back to 1991, 11 and 11 when a part is missing. I want to call StringsKt.split from kotlin.text with only the real arguments: the delimiter array, ignoreCase false and limit 0. The split result and the parsing that follows stay as they are, so "2020-05" should still select 2020, month 5, day 11.

The same swap is needed across the other screens. That includes the split in the date popup, the equals check against "0.0", the trims, the space replace, and indexOf and lastIndexOf. The lastIndexOf call cannot use 0 as its start, because it searches backwards, so it needs the last index of the text. A test should pin down the split results for a full date, a partial date and an empty string.